User parsing no longer builds against the updated shared JSON helper, which no longer offers the old string accessor that User still calls for "user_name". It should compile again and keep filling in the user name from both login and user-info responses exactly as before.

User reads "user_name" in two places through getStringValue. The first is the nested userInfo object, userInfoJO. The second is the top-level object, inside a guard that already checks object.getString("user_name") != null. Everything around those calls already uses getJsonObject, getString, optString or getInt. The updated JsonObject2 probably drops getStringValue, which breaks the build. So I switch both calls to getString instead of adding a compatibility shim back into the helper. The same migration renames other calls elsewhere, such as putInt to put and getStringValue to getString in Tweet, so a shim would go against that direction.

The main risk is a change in meaning. If getStringValue converted non-string values or treated null differently from getString, mUserName could change. I still need to check how getString behaves for numeric values and for a missing key. A missing key matters most in the userInfoJO path, because nothing guards it. A test should parse sample responses with "user_name" present, and with it absent on the top-level object. It should assert that mUserName is set, or left untouched when the key is absent.